The packet decode path in VorbisDecoder carries throwaway locals that only copy other values. Examples are an index into mapping.submapFloors, and a second boolean that mirrors the silent result. They make the floor/residue sequence harder to follow. The code should read directly, with decoding behaviour left exactly as it is.

Right now the decoder copies mapping.channelSubmap into shareIdx just to index submapFloors. It then copies silent into silentFlag before passing that to each residue's decode. Inside the !silent branch it does the same two-step lookup again through shareIdx2. None of these copies is reassigned. Each is a straight alias, so folding them into their uses changes nothing. I keep floorIdx2 as its own lookup and do not reuse floorIdx. That keeps the edit purely cosmetic, and the second lookup reads the same mapping fields anyway.

The same tidy-up fits elsewhere. In IirFilter a gains alias of gainRange goes, and in VoiceList a voice alias of head goes. MidiPlayer's local currently named sample gets renamed to parameters to match what it holds. Because every case is an alias, existing decode and mixing tests should pass unchanged. A useful check is that output for a silent packet still runs residues with the flag set, and that output for a non-silent packet is bit-identical.